The device-information collector no longer lines up with the app's current utility classes. The location source, the screen-width helper and the device-id (OAID) helper it relies on have all been reworked or renamed elsewhere, so this code no longer builds. The collector must keep doing the same job against the current utilities. It must still start location updates when fine-location permission is granted. It must still fill in latitude, longitude and screen width. It must still deliver the device id, or a fallback, to the caller no more than once when the id service reports failures.

Today `DeviceInfoHelper` gets coordinates from `LocationUtil.getInstance().latAndLng`. It treats index 0 as latitude and index 1 as longitude, and turns each element into a Double with `toDouble()`. It starts location updates through `LocationUtil.getInstance().startLocation()` once `ACCESS_FINE_LOCATION` is granted. It assigns `ScreenUtil.getCachedScreenWidth()` directly to `device.width`. For the device id it builds a `MiitHelper` around an anonymous `MiitHelper.AppIdsUpdater` with `onFail` and `onIdsValid`. The surrounding code now uses a different location helper, and the `MiitHelper` callback interface now has other names, so this file has to follow.

For location I switch to `LocationHelper.getInstance()`. Its `location` array is assigned straight to `device.latitude` and `device.longitude`, which probably means it already holds numbers, so the string parsing goes away. I keep the existing index convention, 0 for latitude and 1 for longitude, so the index part of the comment above it stays true. The permission-gated start call moves to the same helper. The cached screen width is probably an integer while `device.width` expects a float. I add an explicit `toFloat()` rather than changing the field's type, because other consumers of the device object and the request map depend on that field. For the id callback I implement `MiitHelper.DeviceIdListener` with `onError` and `onIdsReceived`. The bodies stay the same: the `isReturned` guard, the logging, and the fallback from `DeviceIdFallback` for an empty id that is cached in `deviceIMEICache` and delivered. I update the comment so it names `onError`. I leave the log tag strings alone.

On edge cases: the location reads still sit inside the existing try block. If the location array is shorter than two elements, the outcome is therefore unchanged from any other failure in that block. The only difference is that a string that cannot be parsed is no longer possible. The once-only guarantee still rests on `isReturned` being checked only in the error path. Repeated error reports should reach the callback at most once, and I am not widening or narrowing that.

Other call sites move in step. The caller that builds the upload observable now types the map as `Map<String, String>` and uses `QnApplication.getInstance()`. I still need to check that `getRequestMap` really produces that type. A test should pin down several things: latitude and longitude come from the first and second entries of the location source, width comes through as a float equal to the cached width, location starts only when fine-location permission is granted, several `onError` calls invoke the callback once, and an empty id from `onIdsReceived` ends up as the fallback in both the cache and the callback.